When a hosted clip download finishes or changes, the downloads observer's reaction, which likely includes showing a dialog, does not reliably run on the UI thread. It can crash or misbehave as a result. Download-change handling should always reach the UI safely on the main thread.

HostedClipDownloadsObserver passes null to ContentObserver, so onChange runs on whatever thread delivers the content notification. That is not the main thread. The class imports AlertDialog and probably touches UI from onChange, which needs the main looper, so the fix has to make sure those callbacks land there. I could wrap the body of onChange in a post to the main thread. Giving the super constructor a Handler on Looper.getMainLooper() is simpler: every onChange overload is then dispatched on the main thread, with no per-call wrapping. A handler also matches the pattern used in other utilities.

While I'm here, getSystemService(DownloadManager::class.java) returns a nullable type. I'll assert it with !! so a missing service fails at construction, not later. A test should fire a change from a background thread and check that the handling runs on the main looper, for example with a Robolectric shadow looper.